The Google Analytics user id is only set when a test calls it directly, so the app never ties hits to the signed-in account. It should be set whenever the home screen opens, so that after sign-in the tracker carries the hashed email and hits leading to the home screen report the signed-in state.

Today userIdFollowsTheAccount calls GaTracker.getInstance().setUserId() itself, both before demo mode and after signInThroughHub. That proves the tracker method works, but nothing in the app calls it at the right moment. I'm making HomeActivity.onCreate call setUserId right after setContentView, since home is where a signed-in user lands. The test should then drive the screens instead of the tracker. It builds LoginActivity to check that no "&uid" is set while signed out. After sign-in it builds HomeActivity and expects Tools.md5(HubServer.EMAIL) as "&uid". It also asserts that some hit up to the one with "cd=home" contains "cd1=true". Before, the test only waited for "cd1=true" and asserted nothing about it.

That needs the HomeActivity and LoginActivity imports. The startup helper also waits in real time until the splash screen is gone, because the splash routes from its own thread. That probably matters for demo mode here, so I should make sure it still finishes within its round limit.